The details screen code looks up its views, layouts and popup codes by bare integer literals such as 2131427902 and 1204, and one comment explains focus behaviour in terms of those numbers. Nobody can tell which view or popup each number means, and resource IDs are generated at build time, so editing resources can make these literals point at the wrong view or at nothing, silently breaking focus, scrolling and badges. Please switch these to proper named references, with no change in behaviour: the same views, the same layout and the same popup.

Right now DetailsFragment passes raw integers everywhere it touches a resource. setupFocusListeners finds the scroll wrapper and the close-details view by number. The focus-restore path compares lastFocused.getId() against a number to decide whether a hidden download button should send focus back to focusOnResume. scrollOnFocus and onItemFocusChanged find the NestedScrollView by number. setUpBadgeAdapter hands a layout number to BadgeAdapter. The 40079 branch shows popup 1204. The expand/collapse target chain and setNextFocusUp are numbers as well. The comment above the unlock-button logic even names its focus targets by number, so it explains nothing.

The real problem is fragility, and readability comes second. Resource IDs are assigned by the build. Adding, removing or renaming a resource, or changing a dependency, can shift them. When that happens findViewById may return null, which most of these call sites quietly tolerate, or it may return a different view. Either way focus and scrolling break with no error. rootView.findViewById(...).requestFocus() for the watchlist button has no null check, so a stale number there would crash. Referencing R.id, R.layout and the popup request-code constant makes the compiler track the real values.

I'll use the generated R fields directly. I could look things up at runtime with getIdentifier, but that is string-based, slower, and still unchecked at compile time. I could also wrap each literal in a local constant, but that only renames the problem. For the popup, PopupActivity.REQUEST_CONCURRENCY_LIMIT probably already exists as the request code the popup handles. I still need to confirm its value is 1204 so the 40079 path shows the same popup as before.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated R: scroll_wrapper, close_details, scroll_view, download_button, download_button2, watchlist_button, star_container, product_unlock_button, and so on. Two names are unclear, details_fragment_id_06ee and details_fragment_id_0242, and the same goes for the layout details_fragment_layout_0046. I'll keep them as they resolve rather than guess at a rename, because renaming resources would mean touching XML, and that is out of scope. In setNextFocusUp, both the self-comparison and setNextFocusUpId must use the same watchlist_button ID, or a view could become its own up target. In the restore path, the download_button comparison has to keep its exact precedence with the getDownloadVisibility check. Nothing else in the logic changes.

No other source file should need edits, since R is generated and the popup constant lives in PopupActivity. I'll rewrite the unlock-button comment to name watchlist_button and details_fragment_id_0242 so it reads meaningfully.

Testing should confirm that behaviour stays the same. Focusing close_details scrolls scroll_view back to the top. Focus restore falls back to focusOnResume when the last-focused view is the download button and downloads are hidden. With nothing remembered, focus goes to the watchlist button. Collapsing picks star_container, download_button2, download_button, details_fragment_id_06ee or product_unlock_button in that order of conditions. Badges inflate with the expected layout. Status 40079 shows the concurrency-limit popup and deletes the download. A plain compile also catches any name that doesn't exist.